The MagicIndicator-to-ViewPager binding in ImagePagerActivity, and in several presenters, goes through an unclear helper, `srb.a`, from the `unnamed` package. That leaves the binding hard to read and maintain. It should use the indicator library's own documented binding API, the same way in every screen.

Today ImagePagerActivity sets up a ScaleCircleNavigator on `magicIndicator` and then calls `srb.a(magicIndicator, viewPager)` so the indicator follows page changes. Where `srb` comes from is unclear. It sits in the `unnamed` package next to IndicatorClickListener and IndicatorPageChangeListener, and its name says nothing about what it does. The MagicIndicator library already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for exactly this, so I'll call that directly instead of keeping a local wrapper whose behaviour I'd have to keep checking.

ConductGoodsPresenter, GoodsOrderPresenter and ActivityHomeController make the same `srb.a` call, so they switch to `ViewPagerHelper.bind` too and each gains the import. Other callers probably exist, so I'll search the project for any remaining `srb` usages. The `urls.size() <= 1` check that hides the indicator comes after the bind and stays as it is. A test should check that swiping the pager moves the indicator and that tapping a dot through IndicatorClickListener still changes the page.